The Dagger-style factory next to the point-of-interest code still builds an old `Report` from `SuspendAction3`, `SuspendAction2` and the old `knot.FeatureKnot`. The feature now needs the point-of-interest feature object, built from the venue filter, the load and station point-of-interest actions, and the knot3 `CompositeKnot`. Until the factory matches that constructor, the graph can't supply the feature.

Right now `ReportFactory.get()` pulls four values from `settingsProvider`, `storeProvider`, `repositoryProvider` and `configProvider`. It casts them to `VenueFilter`, `SuspendAction3`, `SuspendAction2` and `FeatureKnot`, then passes them to the static `newInstance`, which builds a `Report`. The consumer now expects a `PointOfInterestFeature`, whose constructor takes the filter, a `LoadPointsOfInterestAction`, a `GetStationsPointsOfInterestAction` and a `CompositeKnot` from `de.halfbit.knot3`. That is the same migration the neighbouring factories are going through: `EightProviderFactory` moves from `FeatureKnot` to `CompositeKnot`, and `ClientFactory` changes its return type. So I'll retarget `newInstance` and `get()`, swap the imports, and keep the same four providers in the same order. Renaming the factory or regenerating the provider wiring would touch the callers of `create` for no gain.

The risk is in the casts. The existing comment says the store provider supplies the first action and the repository provider the second, and that swapping them fails the casts. So I map `storeProvider` to `LoadPointsOfInterestAction` and `repositoryProvider` to `GetStationsPointsOfInterestAction`. I still need to check that the module binding those providers really hands out those types, because a mismatch only shows up at run time as a ClassCastException. The remaining `SuspendAction2`/`SuspendAction3` imports and that comment probably need a look too. A test should build the factory with stub providers and assert that `get()` returns a `PointOfInterestFeature` holding each dependency in its matching constructor slot.